The JSON deserializers such as ChannelDeserializer build against an unclear `B7` package and an `F8.n_2` context type instead of the standard Gson API. They should compile and register cleanly against the real com.google.gson library, so that Gson uses them as intended.

ChannelDeserializer imports JsonDeserializer, JsonElement and JsonObject from a package called `B7`. Its `deserialize` override takes a third parameter of type `F8.n_2`, whose meaning is unclear. The `@Override` comment already names com.google.gson.JsonDeserializer as the intended interface. I'm pointing the imports at com.google.gson and giving the context parameter the type com.google.gson.JsonDeserializationContext, which is the signature Gson's interface declares. The body, which builds a SourceMeta and reads from `json.getAsJsonObject()`, stays as it is.

I could keep the odd types and add adapters around them, but that leaves a parallel API in place, so I prefer to switch straight to Gson. The same edit has to go into every sibling deserializer: ContactDeserializer, TeamDeserializer, UserDeserializer, ParticipantsDeserializer (which also uses Gson and JsonArray), and the rest. Then nothing still refers to `B7` or `F8`. Whatever registers these with Gson, and JsonHelper's parameter types, probably also need checking. A test should deserialize a sample JSON through a Gson instance with ChannelDeserializer registered and check the resulting SourceMeta fields.